A test in ScenariosTest for the game scenario's data-subscription handling is flaky. The machine can react to the default-data-subscription change before the per-subscription TelephonyManager is registered. The test should pass reliably, whatever the thread timing, so that a failure points to a real regression.

Right now the test calls ShadowSubscriptionManager.setDefaultDataSubscriptionId(1) before shadowOf(tm).setTelephonyManagerForSubscriptionId(1, tm). Setting the default data subscription already broadcasts the change, and the GameScenarios machine runs on its own thread. That thread can pick up the broadcast at once and ask for the TelephonyManager of subscription 1 before it has been registered. Then the signal callback may never be set up properly, and await(() -> m.signalCallbackReady) fails or hangs only now and then. The fix is to register the per-subscription manager first and then set the default subscription. Once the shadow sets the id, the TelephonyManager for subscription 1 is already registered. I'll add a comment explaining why the order matters, so nobody swaps the calls back.

I keep the explicit ctx.sendBroadcast of ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED. It gives a second, deterministic trigger, and handling it twice should be harmless, though that is probably worth checking in the machine's receiver. Sleeps or extra waits would only hide the race rather than remove it. The test still needs to pin down that signalCallbackReady becomes true and that the later latency checks behave as before.